The search results screen fails quietly. If the first page request fails, the app neither stops nor tells the user. It carries on with the old paging position and stale data, closes the progress dialog, and leaves the table unchanged. Search text with non-ASCII characters is also sent wrongly, so the declared request length no longer matches the bytes actually sent. A result that arrives after the user has left the screen can touch a detached fragment. A failed search should end cleanly with a short message asking the user to try again later, and requests should carry their text intact.

Today `doInBackground` posts a SOAP request for the page at the stored start index. The catch blocks for `MalformedURLException` and `IOException` around that first request are empty, so a failure falls through. The start index and `startIndexText` are advanced only after the first page is read in full, so on failure they keep their old values. Execution then moves on to the second fetch, which reuses them. The method's own comment says it returns null only when something after the first fetch throws. In practice a failed first fetch can come back as a non-null, stale `combinedResponse` with nothing to mark it as an error.

The encoding problem sits in the same two request blocks. `Content-Length` is computed from `soapReq.getBytes()` in the platform default charset. The body is sent with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. With plain ASCII the two agree. With any other character in the query, the body is corrupted and its length can differ from the header. The fix is to encode once as UTF-8, which the `Content-Type` header already declares, and to use those same bytes for both the length and the write. The requests also send `Accept-Encoding: gzip,deflate`, yet the response appears to be read as plain text. Setting that header by hand probably means the connection no longer decompresses the body for me. I could wrap the stream in a gzip or inflater stream, but then I would have to handle both encodings the server might choose. Asking for `identity` is simpler for XML responses of this size, and the sibling fragments are being changed the same way, so all the screens stay consistent.

For failures I want the first request's catch blocks to return null straight away. `onPostExecute` already treats null as "the fetch or parse setup threw": it dismisses the dialog and leaves the table alone. Returning early also means the index advance is skipped, so paging state is left untouched instead of being half-updated. I prefer this to retrying inside the task. A retry would hide the failure, hold the dialog open longer, and differ from how the other screens now behave. The method comment needs updating so it says the first fetch can also produce null.

The null branch should also tell the user something, so after `dialog.dismiss()` it shows a short `Toast`. That needs a context. If the user has navigated away, `getActivity()` returns null, and building a toast or parsing into the table would fail. So `onPostExecute` should return before doing any UI work when the fragment has no activity. That early return skips the dismiss as well, so how the dialog is cleaned up on detach still needs a look.

The second request goes through the same UTF-8 and `identity` changes. Its own error handling isn't part of this, and it still needs a look to confirm that a failure there also ends with null rather than a partial result. The other fragments doing paged SOAP calls need matching edits so the screens behave alike.

A test should point the task at a server that rejects or drops the first request. It should check that `doInBackground` returns null, that the start index and its text in shared state are unchanged, and that the toast appears while the table keeps its earlier rows. A second test should send a query with non-ASCII characters and check that the server receives a body whose byte length equals `Content-Length` and which decodes back to the original text as UTF-8. It should also check that the request asks for `identity` encoding. A third test should finish the task after the fragment is detached and confirm nothing throws.